ScrollableListTexture still refers to the white color through the flattened name GlToolBox$Color. It should use the nested Color type under GlToolBox instead, matching the other textures that have moved to that form. That keeps the code readable and lets it build against the nested type.

Today ScrollableListTexture imports GlToolBox$Color and passes GlToolBox$Color.WHITE and 0 to the FrameTexture it builds as mScrollbar. The $ spelling treats the nested color type as a separate top-level class. Several sibling textures (RectangleTexture, CircleTexture, ToggleTexture and others) are switching to GlToolBox.Color, so this file would be left on a name that may no longer resolve once they all move.

The fix is to import GlToolBox itself and write GlToolBox.Color.WHITE. I could import the nested type directly and keep writing Color.WHITE. But the siblings qualify through GlToolBox, and some of them also import android.graphics.Color, which a bare Color would clash with. Behaviour should not change: the same WHITE constant reaches FrameTexture, and mScrollbar still gets its 0.7f alpha right after. No other lines in this file look affected, but any remaining $-style references elsewhere in it are worth a look. A test only needs the file to compile and the scrollbar to still draw white at that alpha.